The station and stop name search in Database still calls the accent-insensitive matching helpers as Kotlin extension imports from the native bridge, and that no longer lines up with how the bridge is exposed elsewhere. ContentManager already reaches it through its singleton instance. The search should keep its current behaviour, including ordering prefix matches ahead of inner matches, while being consistent with how the bridge is accessed now.

Today the name filter in Database imports transit.impl.vegas.Native.accentedFind and accentedIndexOf and calls them as extensions on strings. Station filtering checks both name and description. Stop search checks the name, then uses an index of 0 to tell a prefix match from an inner match. ContentManager now goes through Native.INSTANCE for loadDatabaseImpl and isInitialized, so the bridge is probably an object accessed through its INSTANCE field. The extension-style imports fit that poorly and may not resolve. I'll drop both imports and call Native.INSTANCE.accentedFind(text, query) and Native.INSTANCE.accentedIndexOf(text, query, 0), passing the receiver as the first argument.

I'm not introducing a local wrapper, so the call sites read the same as ContentManager's. The argument order has to match the old receiver-then-argument order exactly, or matching silently flips direction. The logic stays the same: the description fallback, the 0 start offset, the == 0 prefix test, and the empty-list early return. Other callers of these helpers may need the same treatment, which is worth a search. A test should pin that accented queries still match unaccented names and vice versa, that a prefix hit lands in s1 and an inner hit in s2, and that a description-only match still keeps a station.